In GroupIndex.addGroup, the local names make the parsing logic hard to follow. The parameter holding the comma-separated member list is just called `s`. The working variable for each entry is called `datestr`, even though it first holds the whole entry, possibly with the expiry suffix, and only later a bare date token. `datestr` also sits right beside a separate `dateStr`. We want names that say what each value holds, so future edits don't mix up the two near-identical names. Behaviour must stay exactly the same.

addGroup takes a key and a string, splits the string on commas, and walks each token. For each token it copies it into `datestr`. If the copy ends with EXPIRY_SUFFIX, it sets isExport and strips the suffix. It then splits on DATE_SEPARATOR. When there is one part, it reassigns `datestr` to that part and requires a length of exactly 8, logging "Incorrect date format:" otherwise. It then takes the month as all but the last two characters. When there are two parts, it uses them as month and date. When there is any other number of parts, it logs "Unexpected month/date format:" with `datestr`. The trouble is that `datestr` and `dateStr` differ only in case, and `datestr` spends most of its life holding something that is not a date.

I'll rename the parameter to `members` and the working variable to `entry`. `entry` fits every stage: the raw token, the token without its suffix, and the single date part. I considered splitting it into two variables, one for the stripped entry and one for the lone date token. But the code reassigns in place, and keeping a single variable keeps this a pure rename with no change in control flow. `dateStr` and `monthStr` keep their names, since they are accurate.

Every read and write of `datestr` has to move to `entry`, including the two log messages. The logged text is the same value as before, so log output doesn't change. The same kind of naming cleanup is happening in sibling classes, such as Prefetcher, LocaleUtil and Setting, but those are independent. A test should pin down the current parsing: an 8-character lone token gives its first 6 characters as the month, a token with the suffix goes to the export lists, and malformed tokens log errors without adding anything.